The binding classes' four-argument inflate factories, ActivityTravelRequestBinding included, call DataBindingUtil.inflate with a ViewDataBinding type argument or none, then cast the result. The casts are noisy, and inconsistent across bindings. Each factory should get its concrete binding type straight from DataBindingUtil.inflate, with behaviour unchanged.

Today ActivityTravelRequestBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil with an explicit ViewDataBinding type argument. It then casts the result to the fully qualified ActivityTravelRequestBinding type. The sibling bindings follow the same pattern. Some pass the concrete type argument and still cast redundantly (ActivityLeaveDetailsBinding, ActivityExpenseClaimRequestBinding). Some pass no type argument at all (ActivityLeaveRequestBinding). Since DataBindingUtil.inflate is generic in its return type, I can pass ActivityTravelRequestBinding as the type argument and drop the cast.

The runtime behaviour is the same. The generic return is still an unchecked cast after erasure, so a layout mismatch would still fail at runtime, just as the explicit cast does now. This method keeps its @Nullable annotation and its fully qualified parameter annotations. I'm only changing the return expression. The other binding files need the same edit, and the static-initializer temporaries can be folded into direct assignments to sIncludes and sViewsWithIds. A test should check that each inflate overload still returns the correct binding type for its layout.